The deposit history screen starts its fetch through our own CoroutineLauncher wrapper. It uses an opaque trailing integer flag and its own lifecycle-scope lookup. The wanted outcome is that the launch goes straight through the standard kotlinx coroutines and lifecycle APIs. Behaviour should not change, and the screen should no longer depend on the wrapper.

Right now, when a stored "user_mobile" exists, AddFundsHistoryActivity calls CoroutineLauncher.launch. It passes CoroutineLauncher.lifecycleScope(this), Dispatchers.getIO(), the FetchDepositHistoryCoroutine and a trailing 2. Elsewhere in the codebase, calls that pass 3 pass a null context. That suggests the number is a bitmask of which arguments take their defaults, here marking the start mode as defaulted. Calling BuildersKt.launch directly means spelling out the defaults. I'll give CoroutineStart.DEFAULT explicitly, and get the scope from LifecycleOwnerKt.getLifecycleScope. The coroutine is still tied to the activity's lifecycle and still runs on IO.

I'm not keeping the wrapper with a renamed flag, because the point is to drop the indirection everywhere. The same rewrite applies to AddFundsActivity, ClickDispatcher, ClickHandler and others. Where those pass null for the context, it becomes EmptyCoroutineContext.INSTANCE. A check should confirm the history fetch still runs when the mobile is present, is skipped when it is absent, and is cancelled when the activity is destroyed.